In SurprisesLinkOrSync.invoke, both branches cast their argument to library types by names the project does not otherwise use. The casts and the `uriPattern` member should match the types and members the surrounding code uses, so the class compiles and the casts succeed at runtime.

Today `invoke` switches on `kind`. For 0 it casts `p` to `androidx.navigation.NavDeepLinkDslBuilder` and assigns "bringoma://loyalty/surprises/list" to `uriPattern`. For any other kind it casts `p` to `androidx.compose.ui.text.AnnotatedString`, calls `c()` to get the new text, and updates or creates `node.L` on a `z0.t_2` node. The rest of the project refers to these types by other names. For example, ParagraphStyle now implements `k3.c_2.a_2` where it used to implement `AnnotatedString.Annotation`. That makes `k3.c_2` the annotated-string type this branch needs, and `androidx.navigation.j_2` the deep-link builder, whose pattern is the field `b`. The reason behind these short names is unclear.

I could keep the long names and add aliases or a shim, but that adds indirection when every sibling file is already moving to the short names. So I retarget the two casts and the one property write, and leave the substitution logic and the `self` cast alone. I still need to confirm that `j_2.b` is a writable String and that `c_2.c()` returns the text. A test should check that kind 0 sets `b` to that exact URI and returns Unit. It should also check that the other kinds read the text through `c()` both when `node.L` is null and when it is not.